The form pages that already have their view model in hand build their whole page frame by hand: locals, remembered ticket and scope, the loading and save-draft flags, the collected form, back handling, the scaffold, the save-draft dialog and the restart block. That is a second copy of the frame FormPage already builds for pages that obtain their own view model. Any fix to the frame has to be made twice. I want both kinds of page to share one frame. Pages must look and behave as they do now, including the back action per variant, the draft dialog and recomposition.

Right now the FormPages method starts its restart group and then does all the frame work itself. It consumes the nav controller, focus manager and keyboard. It remembers the ticket from the ticket view model and remembers a coroutine scope. It keeps two saveable flags for loading and the save-draft dialog and collects the form flow as state. It launches the load effect only when one is given. It installs a back handler that uses FormNavigationAction below variant 15 and LaunchFormAction from 15 on. It lays out the scaffold with the top bar, submit bar and content lambdas, and shows the "是否保存草稿？" confirmation through a LaunchSceneAction keyed by the variant. At the end it sets a ScreenContentLambda as the restart block. FormPage repeats nearly all of this after it obtains a Hilt view model. The only real differences are where the view model and form flow come from, the dialog kind (FormPage hard-codes 5), and what the restart block receives.

So I'll split FormPage's body. The view-model lookup stays in its entry point. Everything after it becomes a static frame that takes the handler, an already-resolved form StateFlow, the ticket view model, a restart model, a dialog kind, the restart index, and a function that turns the FormPage holder into the part array. FormPage's own entry then calls frame with the flow it resolves, a null restart model and dialog kind 5, so its pages keep what they have today. FormPages calls frame with its view model as both the handler and the restart model, and with its variant as the dialog kind. Its part function builds the same objects it builds now, from the holder's fields. I'd rather do this than add flags to the existing entry point, because FormPages must not go through the Hilt lookup at all.

A few places need care. FormPages passes a null effect when there is none, but FormPage's frame currently launches p[0] unconditionally. I'll guard the LaunchedEffect on a non-null part, which also leaves FormPage's current callers unaffected. The dialog is already guarded on p[5] being non-null. FormPages always supplies both draft actions, so its dialog keeps showing. The LaunchFormAction branch still needs the focus manager cast to focus.FocusManager. The holder's focus manager is already typed that way, so the cast is harmless.

The composable-lambda keys inside FormPage's frame are offset by restartIndex, while FormPages used fixed keys. These lambdas sit inside a restart group that is already keyed by restartIndex, so the shift should only rename slots and not change behaviour. It is worth a glance anyway. FormPages still starts its own restart group. The frame is documented as running under a started group, so its restart-block handling has to close the group as FormPages' trackChanges call did. I need to confirm that the frame's tail hands restartModel into ScreenContentLambda in the same argument order FormPages used: type, ticket view model, view model, changed, restart index.

After the move, FormPages drops its now-unused imports: Modifier, LaunchSceneAction, ScreenContentLambda, ValueSupplier, the composer and state helpers, the theme classes and StringUtils. Its class comment should say that it supplies pieces by number to FormPage's frame rather than building the scaffold itself.

A test should render one FormPages page below variant 15 and one at or above it. It should check that back triggers the matching action with 2 × variant or 2 × (variant − 15), and that the load effect runs only when one is supplied. It should check that the save-draft dialog closes through a LaunchSceneAction carrying the variant, and that a recomposition after the loading flag changes restarts with the same view model. A FormPage-based page should be checked too: it should still use dialog kind 5 and restart with no extra model.